The use case that builds watch-intent parameters for each kind of watch info (live, timeshift, recording, replay, AVOD, VOD movie, VOD episode) adapts each specific use case's result through a call named `w`. That name is unclear, is not a standard RxJava operator, and readers cannot tell what it does. Every branch should use an ordinary, well-understood RxJava operator instead. Each branch must still emit exactly the parameters its specific use case produces, as a `Single<WatchIntentParams>`, and errors must still pass through unchanged.

Every `handleWatchInfo` overload, and the branch that resolves a `cid` from live or timeshift info, calls a specialised use case such as `getLiveWatchIntentUseCase`, `getRecordingWatchIntentUseCase` or `getVodEpisodeWatchIntentUseCase`. Each of those returns a `Single` of its own parameter type. The result is then passed through `.w { it }` and returned as `Single<WatchIntentParams>`. The timeshift case differs a little: its use case returns a plain value, which gets wrapped with `Single.just` first. The lambda in each call is identity, so `w` exists only to adapt the type. RxJava's `Single` is a Java class and its type parameter is invariant, so a `Single` of a subtype is not a `Single<WatchIntentParams>` without a conversion step.

The operator for this is `map { it }`. Because each function declares `Single<WatchIntentParams>` as its return type, Kotlin infers the mapped type as `WatchIntentParams`, and the upcast is checked at compile time. I could use `cast(WatchIntentParams::class.java)` instead, but that checks at runtime and is noisier. An unchecked `as Single<WatchIntentParams>` would compile, but it hides the variance problem behind a warning. With `map`, every branch reads the same way and uses a known operator, and it probably behaves exactly as the identity `w` call did.

An identity `map` does nothing to values or errors. Success values keep the same object identity, and errors from the inner use cases reach subscribers untouched. Timeshift keeps its eager `execute` call inside `Single.just`, so its timing does not change. The `when` that picks the `cid` from live or timeshift info also stays as it is. I still need to check whether `w` is defined anywhere in the project and whether other call sites depend on it. Any such call sites should move to `map` as well, and the definition can go once nothing uses it.

A test should drive each watch-info type through the use case with mocked inner use cases. It should assert that the emitted `WatchIntentParams` is the same instance the mock returned, and that an error from an inner `Single` reaches the subscriber as the same error. The live and timeshift `cid` branch needs a case of its own to confirm it delegates to the live use case with the correct `cid` and cast flag.